The cart screen's delivery-template loop casts every entry it reads back to DeliveryTemplatesVO, even though the list should already be typed that way. That noise hides type mistakes instead of letting the compiler catch them. The element types should be declared properly so the loop can read entries without casting.

Inside the loop over getDeliveryTemplates(), each entry goes through an explicit (DeliveryTemplatesVO) cast before being used. Index 0 fills the cold row and index 1 the normal row. The cast suggests the getter probably returns a raw or loosely typed List. I need to check where the cart model declares its deliveryTemplates field and getter. The fix belongs there: declare it as a List of DeliveryTemplatesVO, which is probably the other file I'm touching. Then the cast here becomes redundant and can go.

I'd rather fix the type at the source than leave a cast or add an @SuppressWarnings. That way the compiler checks every caller, and anything that puts a different type into the list fails at build time instead of throwing a ClassCastException on the cart screen. Runtime behaviour should stay the same, because the objects are presumably already DeliveryTemplatesVO. A test should pin down that parsing a cart response with two templates still fills both rows.